Many callbacks and adapter overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2, even where comments refer to them. This makes the code hard to read and review, because the reader cannot tell what each parameter is. The parameters should carry the conventional descriptive names, with no change in behavior.

In DownloadListAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView reads activity.apkInfos.get(arg0) for the app name and file name, and its comment says arg1 is not reused. I want to rename them to position, convertView and parent, which match the framework's own meaning for these arguments. The comment must change with them so it still names the real parameter. Renaming is purely local. Java binds overrides by signature, not by parameter name, so callers and the superclass are unaffected. Each body only reads its parameters, so nothing else in the file needs to change.

The same cleanup applies to other adapters, page listeners, click and item-selection listeners, and message handlers elsewhere in the app, and comments that cite the old names need updating there too. Some of those methods override our own base classes, such as postMessage and postResult on MessageHandler, so the new names should probably match whatever those base methods call their arguments. No behavior changes, so no new test is needed. The build compiling and the existing list screens rendering as before is enough.